The bond calculator screen test pins exact prices (100.86, 101.31, 0.45) that depend on today's date and backend figures, so it breaks when those shift. It should check instead that the full price equals net plus accrued interest, and that the settlement amount matches the full price.

Right now the calculator test in BondToolScreensTest enters a rate of return of 2.1350, submits, waits for the net field, and then compares the net price, full price, accrued interest and settlement amount against fixed strings. Accrued interest depends on the settlement date relative to the coupon dates, so those literals probably only hold for one day or one set of backend data. That makes the test fragile without telling us anything about whether the screen is right.

Rather than re-derive the expected figures in the test, I'll check the relations the screen has to keep. The full price, parsed as a double, must equal net plus accrued interest within 0.011, because each field is rounded to two decimals on its own. The settlement money field must show the same text as the full price, since the face value is implied to be 100. The comments should state those rules.